In the config list adapter, the flag-detection code names its list of candidate matches `importantChars`. That name doesn't say what the list holds: every 4-character window of the server remarks that matches the emoji pattern. It should carry a clear, accurate name so the logic is easier to read and maintain, with no change in behaviour.

Right now the remarks string is split with windowed(4, 1) into every 4-char window, stepping one char at a time. Each window is filtered against the emoji pattern, and the result is stored in `importantChars`. Then lastOrNull() on that list gives `flagEmoji`, which is checked for length 4 and against flagEmojiRegex. The name `importantChars` suggests single characters that are somehow significant. The list actually holds 4-char substrings that matched the emoji pattern. Calling it `emojiWindows` states exactly that and matches the existing comment about windows.

This is only a local rename: the declaration and its single use in `flagEmoji`. The windowing, the filter and the last-match selection all stay the same. That includes the documented quirk that a trailing non-flag emoji hides an earlier flag. No other code refers to this local. An existing test that a remark with a flag still shows it would be enough to confirm nothing shifted.